Scanning a pick-and-ship finalize code opens the work-order container scan instead of the shipper's source-container scan, so no scan reaches that screen and tests have to navigate there directly. Scanning should open the source-container scan, and navigating up from its screens should still work.

Today ObjectScanFragment.ACTIONS sends PICK_AND_SHIP_FINALIZE to the same action as PICK_AND_SHIP. I will point it at the source-container scan action and update the doc comment. NavigateUpAction is also too narrow. It holds a NavUpCallbacks and reaches through its this$0 to find the fragment. It then calls a method named h() and returns m.a, and both names are unclear. I will make it hold a Fragment directly and call navigateUp(), returning Unit.INSTANCE, so any fragment, probably including the new flow's screens, can reuse it without building a NavUpCallbacks wrapper first.

The lookup still happens when invoke runs, not at construction. findNavController throws IllegalStateException if the fragment has no NavController, and I leave that as it is. Existing callers that pass a NavUpCallbacks probably need to pass the fragment instead, and that needs a look. The container flow tests should reach shipperInitialContainerScanFragment by scanning "PSF-9001". An unknown source container's error action should still return to object scan.